Code that only holds a Connection cannot get Telnet settings without checking for null, cannot reach a connection's serial settings, and has no single way to ask which charset the connection's protocol uses. The new session helpers and the connection flow need all three.

Today the Connection interface offers getTelnetProperties, which can return null, and getLocalProperties. It has no accessor for serial settings and nothing for the charset. Callers such as the session helper's getClonedConnection and updateConnectionByType want to set an identity or a port on Telnet settings that may not exist yet. Without a never-null getter, each caller would repeat its own null check. BaseConnection already holds the serial properties, so exposing them through the interface is enough.

I am putting the methods on the interface rather than casting to BaseConnection, so helpers can keep taking a plain Connection. BaseConnection implements getSafeTelnetProperties by returning an empty TelnetProperties when none is set. getCharset picks Telnet's charset for telnet connections. Otherwise it uses SSH's charset, or returns null for the default. A test should pin down the empty fallback, and it should check the charset choice for telnet, ssh and no-ssh connections.